The chat flow test stops once it reaches the single-chat settings screen and never uses it. Clearing a conversation's history from that screen therefore has no coverage. We want the test to confirm that clearing really empties the conversation's stored messages, the open chat's message list, and the preview in the conversation list, so regressions there get caught.

Right now the test taps txt_more on the chat screen and only checks that SingleChatSetActivity was started. No interaction with the settings screen is exercised. I want to open that activity through the existing open/started helpers and click empty_chat_rl. That probably pops a confirmation dialog with a list of options. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, so I can cast it to android.app.AlertDialog and perform a click on the first list item. I'm assuming the first item is the clear action, which still needs a check against the activity code. Then I call idle() so the asynchronous clear and any refresh broadcasts run.

The assertions should cover three layers. First, the store: IMStore's C2C conversation from ME to B should return no last messages. Second, the chat's message list adapter should have a count of zero. Third, the conversation list rows should no longer contain the last text, "好的，下午送到". Checking only the store would miss a UI that fails to refresh, so all three matter. I also need the ShadowDialog import.